On the order-summary screen for ordering later, the pickup-time picker can show time slots left over from an earlier screen when the store's hours can't be read. Separately, when the server answers an order with a refusal code, the progress dialog keeps spinning and the shopper is told nothing. The picker should offer only this screen's slots, and a refused order should end the wait with an error message.

deliveryTime is a public static String[] on OrderSummary, so every instance shares one slot list and the list outlives the activity. If storeTimings can't parse the day's hours, for example when the closing time is an empty string, it never refills the array. A new screen then offers whatever slots an earlier screen left behind. I'll make the array an instance field that starts as an empty array. Until a day's slots are filled the picker has nothing to offer, and it never reads stale data. Starting empty rather than null probably also keeps the picker from hitting a null when it builds its choices. Other classes may read the static field, and those references still need checking.

In the order-reply handler, a reply that parses but whose code isn't the success case falls through the if with no else. The dialog stays up and the shopper gets no message. I'll add an else branch that dismisses the dialog and shows the unexpecterror toast, the same way the outer failure branch already dismisses the dialog. The screen should not finish in this case.

Tests should pin down two things. With an unreadable Saturday close time, a freshly built screen offers zero pickup slots. A reply with status false and code 501 produces the "Something went wrong" toast, closes the dialog, and leaves the activity running.